The related-data list view model does not compile. It imports a `TextValue` type from a `values` package that no longer resolves. Its two fragment-manager parameters use an unclear type, `androidx.fragment.app.u_2`, that callers cannot supply. The file needs to build again, and callers should be able to pass an ordinary `FragmentManager` when downloading form content or searching related data.

Right now `downloadFormContent` and `searchRelatedData` declare their `fragmentManager` as `androidx.fragment.app.u_2?`. The meaning of that name is unclear, and activities and fragments have no natural way to pass it. Both methods only forward the argument to `DapSummaryService.downloadFormContent` and `showSummaryDialog`. So I'll type it as `androidx.fragment.app.FragmentManager?`. I still need to check that those service methods accept `FragmentManager` too.

The `values.TextValue` import is the other break. Related code treats numeric values as Gson's `LazilyParsedNumber`. The filter query builder now uses `instanceof LazilyParsedNumber` and the segmented holder imports it under an alias. I'll alias it here as well (`import com.google.gson.internal.LazilyParsedNumber as TextValue`). That way any `TextValue` references in this file keep their name, and I avoid renaming them one by one. The alternative is a full rename across the file, which means more churn for no behavioural gain.

One caveat is that this type lives in Gson's internal package. If Gson is configured to give `Double` for numbers, the type checks would probably miss.

A test should check three things:
- The module compiles.
- Callers can pass a real `FragmentManager` through both methods to the service.
- A number parsed by Gson is recognised wherever this file checks for `TextValue`.